The Android activity does nothing special with the system back action. That means back likely just closes the app, even when the interface has something to dismiss or undo first. Back should go to the view on every API level. On API 34 and later it should also support the predictive back gesture, so back behaves the way users expect.

Right now the activity creates the view, sets it as the content view and starts it. It never intercepts back. On API 33 and up, where the manifest turns on back callbacks, the old onBackPressed path no longer fires. So back has to be registered with the OnBackInvokedDispatcher, and I need to cover three tiers. Below 33 I override onBackPressed, which is deprecated, and forward it to view.back(). On 33 I register a plain OnBackInvokedCallback as a method reference to view::back. On 34 and later I register a BackGesture wrapping the view, so the predictive gesture gets progress events, probably through OnBackAnimationCallback.

I register with PRIORITY_DEFAULT in onCreate, after setContentView and before view.start(). The view must therefore have a back() method. BackGesture needs writing as well. A Robolectric test should check that the dispatcher callback reaches view.back() on each tier and that the gesture's progress and cancel cases behave correctly.